Rotating the device or restoring the app from the background while the sleep-timer bottom sheet is open crashes it. The framework cannot rebuild the sheet, because its only constructor takes arguments. The sheet should survive a recreation without crashing, closing cleanly if it has lost its callback.

PlaybackSleepBottomDialog takes remainingTime and a selectedDuration callback as required constructor parameters. It has no no-argument constructor. When the fragment manager restores the dialog after rotation or process death, it instantiates it reflectively with no arguments, and that fails. Passing the data through arguments would not help, because the callback is a lambda and cannot go into a Bundle. So I give both parameters defaults: remainingTime defaults to null and the callback to a no-op. Kotlin then exposes a no-argument constructor. A restored copy has no real callback, so choosing a duration would silently do nothing. Instead I dismiss it in onCreate whenever savedInstanceState is non-null, which means the framework re-created it. The same pattern fits some other fragments with constructor parameters, such as the notification kebab sheet and the alarm fragment.

A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also open the sheet fresh and check that selecting a duration still reaches the caller's callback.